When a transfer notification is tapped, the app opens on the Transfer tab. If the user then picks another tab and rotates the phone, the app should stay on the chosen tab and not jump back to Transfer. This behaviour needs a regression test so it cannot break unnoticed.

A notification tap starts MainActivity with an intent carrying the boolean extra "extra_open_main_transfer". That should select the Transfer tab (ib_transfer) once. The risk is that on recreation, after a rotation, the activity gets the same launching intent back and acts on the extra a second time. The user's later choice would then be overridden. I need to check how MainActivity consumes the extra, probably by clearing it or guarding with saved state. The test itself has to pin the behaviour down from the user's side, whichever way the app handles it.

I am adding one test to TransferJobsTest as "Job 27". It logs in, starts a fresh process, and builds the activity with Robolectric using the tap intent. It waits until ib_transfer is selected, then taps ll_sub and asserts that Transfer is deselected. Next it calls recreate and settles. It then asserts that ll_cloud is selected and Transfer is not. Whether tapping ll_sub is what leaves ll_cloud selected still needs a look in the layout before I rely on that final assertion. Checking both tabs after the rotation catches a fall back to Transfer and also catches a reset to some other default.